The attendee list adapter's mic icon handling has grown confusing. Before drawing a static mic icon for states 201–204, it runs a private reset helper on the animation built during that same bind. The helper's null guard says most callers pass no animation, which no longer matches how it is used. I want this cleaned up so the code is easier to follow, while rows in those states still stop blinking and show the right static icon and selected state.

Each bind builds a new AlphaAnimation that goes from 1.0 to 0.0 over 500 ms with a linear interpolator, repeats forever and reverses. For states 201, 202, 203 and 204 the code calls resetAnimation(animation) and then v.clearAnimation() before setting the drawable. resetAnimation cancels and rewinds the animation only when hasEnded() is false. That animation is a local just created in this bind, and in these branches it is probably never started on any view, so cancelling it does nothing. What actually stops a blink left over from an earlier bind of a recycled row is v.clearAnimation() on the view. So I'll drop the resetAnimation calls and the helper, and keep clearAnimation() and the setSelected and setImageResource calls as they are. I'd rather do that than keep or tighten the helper, or cache one animation per holder, because the one-fresh-animation-per-bind design already keeps rows from affecting each other.

The comment above the animation setup mentions resetting, so I'll reword it. The detail adapter has its own resetAnimation helper, which takes an AlphaAnimation and has no null guard, and that goes too. Its clearAnimation() calls in the 201/203 and 202/204 branches are coming out as part of the same work, so I still need to check whether a view there can carry a blink into those states. A test should bind a row to a blinking state, then rebind it to each of 201–204, and assert that the view has no animation and shows the expected drawable and selected state.